ArchiveTool misbehaves on two ordinary inputs. Asking extract for an entry that is not in the jar fails with an unclear error instead of saying which entry is missing. Packing a folder given with a trailing slash, such as "app/", seems to produce wrongly named entries. Both should just work: a clear IOException naming the missing entry, and correct names like "conf/a.txt" whatever the folder path's form.

In extract, each requested name goes to zipFile.getEntry, and the result is used straight away through ze.getName(). A missing name therefore ends in a NullPointerException. The zip file is also never closed, neither on that path nor after a normal run. In pack, parentDir is the location string exactly as given. Entry names are probably built by trimming parentDir off child paths. File drops the trailing slash from those paths, so a location like "app/" would throw the trim off by one character. Normalising with new File(location).getPath() fixes this and handles other redundant separators too, which is simpler than stripping slashes by hand. While there, I'll take the destination's parent from the absolute file, so a bare relative dest has a parent to create.

For extract, I'll close the zip file and throw an IOException naming the jar and the missing entry. I'll also close it after the loop. The tests should pin down that the message contains "none.txt". They should also check that packing a folder passed with a trailing slash gives a jar whose "conf/a.txt" entry reads "a".